The button row in ButtonAnimationRenderer still draws its buttons through the clickable and clickableNoRipple helpers in SharedComponents, and the trailing slot is typed as DialogScope. Other renderers in the module are moving to real Compose widgets with RowScope content slots. This renderer should match them. The first and third actions should render as outlined buttons, and the second as a filled button. Their click lambdas, weights, enabled flag, indication style and animation specs stay the same. The row-content lambda should accept a RowScope, because that is what button content receives.

Today ButtonAnimationRenderer is a Function3 that switches on a kind. The first branch lays out two weighted buttons. It remembers a StateLambda over mutableState2, tagged 19 for the first button, and calls SharedComponents.clickable with the weight modifier, this.enabled and SharedComponents.DEFAULT_ANIMATION. Between the two buttons a weight check throws "invalid weight; must be greater than zero" when the weight is not positive. The second button calls SharedComponents.clickableNoRipple with SharedComponents.SPRING. Another branch calls clickable with minHeightModifier, an indicationStyle and SharedComponents.TWEEN. The default branch casts its scope argument to DialogScope. That is the wrong type once the surrounding button passes its content a RowScope, so the cast would probably fail at runtime.

The neighbouring files are already switching the text calls to ComposeWidgets.Button and the scope casts to RowScope. I'll do the same here. Each clickable becomes ComposeWidgets.outlinedButton, and clickableNoRipple becomes ComposeWidgets.button. The argument lists stay exactly as they are, including the changed masks 805306368 and 805306416 and the default masks 504 and 496. That keeps the positional parameters, the remembered lambdas and skipping behaviour lined up. I could rewrite these as fresh composables, but a call-site swap is the smallest change and keeps the composer group structure intact. I'll keep SharedComponents for the animation constants, since nothing else needs them moved. The default branch's cast becomes RowScope with a new import. The local is still named dialogScope, which is harmless.

I still need to check that ComposeWidgets.outlinedButton and button accept these exact parameter orders and counts, especially the extra null slot in the button call. I also need to confirm that every caller of this lambda now supplies a RowScope. A test should render each kind and confirm that clicks still trigger the remembered state lambdas. It should also check that a disabled state blocks clicks, and that the default branch composes inside a Row without a ClassCastException.